The media player views pass raw integers to the data binding whenever they set or watch a binding variable. Examples are 9 for the playback controller, 8 for scrubbing, 14 for speed, 1 for captions and 12 for the video request. These numbers are assigned by the build and can change whenever a layout variable is added or renamed. If one shifts, the bottom controls quietly bind the wrong value and nothing warns us. The views should refer to these variables by name, so that a renamed or missing variable fails at compile time.

In MediaBottomControls, the inflated binding gets the PlaybackController through setVariable(9, ...). refreshState() then pushes isScrubbing, the playback speed, the subtitles flag and videoRequested as variables 8, 14, 1 and 12, and after that calls invalidateAll and executePendingBindings. The class comment also describes variable 9 as mediaPlayback. Those ids come from the generated BR class, which numbers variables by name across every layout. Adding a variable anywhere can renumber all of them, and setVariable with a stale id either binds a different variable or is silently ignored.

The fix is to import the app's generated BR and use BR.mediaPlayback, BR.isScrubbing, BR.speed, BR.captionsEnabled and BR.requestsVideo. I am choosing this over local named constants, which PlaybackController currently does with its BR 11 constant. Local constants would still drift from the build, while the BR fields are guaranteed to match it. The same magic numbers appear in MediaInfoView, MediaVideoFrame and MediaControlsView for the mediaPlayback, systemUIInsets and pictureInPictureActive ids. PlaybackController's notifyPropertyChanged also uses a hard-coded id, so all of these should change together. Otherwise the observer in MediaControlsView could compare against a different id than the one the controller fires. The class comment should drop the number as well.

I still need to confirm that each of these names exists as a variable in the media_bottom_controls layout variants for landscape and tablet. If one is missing, setVariable returns false and the value is silently not applied. A test should inflate the view and check that every setVariable call returns true, and that refreshState reflects the current speed and captions state in the bound views.